When a GDT splash ad returns no fill, the wrapper reports it through the load callback's success method even though it carries an error object. Load failures should reach the callback's failure path. Otherwise callers may treat a no-fill as a successful load.

Right now the onNoAD handler in GDTSplashAdWrap builds an AdErrorInfo with type 3, the SDK's error code as a string, and its message. It then passes that to adRequestCallback.onLoadSuccess along with getAdInfo(). The comment above it says the same thing. The name suggests success while the payload is an error, so any listener that branches on the method rather than the argument could count a no-fill as a load. The same pattern appears across the other ad loaders (GDT interstitial and native express, Kuaishou, Baidu, TT and GM), which are being moved together to onLoadFailed. I do the same here rather than leave this wrapper as an outlier.

The fix is to call onLoadFailed with the same AdErrorInfo and getAdInfo(), and to correct the comment. The error type, code and message stay unchanged. I should check that the callback interface actually defines onLoadFailed with this signature, and that every implementer handles it the way it used to handle error-carrying onLoadSuccess calls. A test should fire onNoAD and assert that onLoadFailed receives type 3 with the SDK code and message, and that onLoadSuccess is not called.